Screens read the stored login user id through a generic preferences helper and register with a vaguely named app-wide context object. Callers cannot tell what these are for. Clearer, purpose-named entry points are wanted so the login-id lookup and the activity registry read plainly across the app.

In CrudeDrugs.onCreate, userId7 comes from PreferenceUtil.getString2(this, "login_userid", ""), and the activity then registers itself through GlobalContext.getInstance().registerActivity(this) before loadData(currentTab). The behaviour is fine. The names are the problem. PreferenceUtil says nothing about login state, and GlobalContext mixes activity registration with unrelated things like extras and the tertiary bitmap cache. I am moving the login-id read onto a login-specific preferences class and the registry onto an app manager. A wrapper would leave two names for one thing, so I am doing a straight rename at every call site.

The same substitution is needed in ChildFAid, ChildFAidSearch, Symptom, MedicalCheck, BuyMedicine, OrderQueryTask2 and the click listeners, plus probably more files. Symptom currently calls getString rather than getString2, and I will align it to getString2. Whether the two behave the same still needs a look. The key "login_userid" and the empty-string default must stay, because "" means not logged in. In CrudeDrugs, registration still comes before loadData. A test should pin that userId7 is read from the same key with the same default and that the activity ends up in the registry.